On the new-appointment summary screen, creating or updating an appointment can crash when no phone number was entered, because the missing number is read without a check. Also, when the create or update request fails, the "creating appointment" loading dialog stays on screen. Both cases should behave well: send empty phone and country code, and close the dialog on failure.

Right now the create path and the update path (the "user type case 2" branch in updateAppt) both copy phoneNumber straight into a local and call isEmpty() on it. A comment claims getFullPhoneNumber always sets it, but that isn't reliable. When the user never provides a number the field is probably still null, and the isEmpty() call throws. The existing rule is to send the country code only with a non-empty number, and otherwise send both as empty strings. So the simplest fix is to treat null as "" in both places. The rest of the rule stays as it is, and I'll correct the comment so it no longer promises non-null. Fixing it inside getFullPhoneNumber instead would depend on every caller going through it, which I can't be sure of.

Separately, in the response handler the failure branches for id_tas_appointment_create and id_tas_appointment_update only call stopLoadingAnimationNext(). They leave ad_create_appt_loading showing, so the user is stuck behind the dialog. I'll dismiss it in both branches. It's worth checking that the dialog was actually created before these branches can run; otherwise the dismiss call itself could fail.

Tests should cover three cases: create and update with no phone number send empty phone and country code without crashing; a non-empty number still gets the country code; and a failed response closes the dialog.